When writing the screenshot image file for a Weibo share fails, the error is only logged and the share carries on. A broken or partial file may be left behind, the busy state stays set, and the player is never told anything. Failed writes should clean up, clear the busy flag, tell the player the share failed ("分享失败"), and stop.

Right now, in WeiboShare, the image bytes (minus the first two) go through a FileOutputStream into file2. Any exception in that block is only logged through GameConfig.logger, and then the code drops through to the "分享消息" debug log and, probably, the actual share. If write throws, fs.close() never runs, so the stream leaks. A half-written file stays on disk and may get uploaded or reused. I also expect GameLoader.busy was set before this point and is normally cleared when the share completes, so bailing out silently probably leaves the game stuck in busy. That flow still needs a look.

I'll wrap the write in try/finally so the stream always closes. In the catch block I'll delete file2, reset GameLoader.busy, show "分享失败" via PetBagPanel's showCenterText, and return so the share is not attempted. I'm not rethrowing, because the caller probably doesn't handle it. A test should force the write to fail and check three things: the file is gone, busy is false, and no share request goes out.